Presenters such as SaleCarListPresenter still wrap their model calls with the older scheduler-only helper, while MerchantCarPresenter already uses transformResponse. Move the remaining calls over so every network request in these presenters is threaded and its response handled in one consistent way.

In SaleCarListPresenter both overloads of loadListData wrap the model observable, getAllCarSeriesByCondition and getMerchantSaleCar, in applySchedulers before subscribing a BaseSubscriber. The name suggests it only sets up threading. MerchantCarPresenter already calls transformResponse, so the presenters mix two wrappers and handle responses unevenly. I am replacing applySchedulers with transformResponse at each call site and leaving the subscribers alone. That includes the quirk that the merchant overload's subscriber gets no view. The generic type each subscriber expects, PageBean<NewCarSeriesBean> and StoreSaleInfo, must still match what transformResponse emits. That is worth a compile check, since the helper probably unwraps a response envelope.

The same swap goes into CarDetailPresenter, BrandSeriesPresenter, RecommendPresenter, EnterCarSelectPresenter and CarImagePresenter. In EnterCarSelectPresenter a map follows the wrapper and has to keep type-checking. MerchantCarPresenter changes too, calling view2 instead of repository. A test should check that onSuccess gets the unwrapped page and that an error response reaches onFailure.